The personal information summary binding does not build against the androidx data binding and lifecycle libraries. It calls and overrides base-class hooks through unclear single-letter names. It treats the view model's loading flag and error texts as custom observable types, and it never imports DataBindingComponent. I want this binding to compile and behave as a normal data binding: it should override the standard ViewDataBinding hooks, read the view model's LiveData fields, and satisfy every abstract member the base class requires. The dirty-bit and rebind behaviour must stay exactly as it is today.

Today the class relies on short names for its base-class hooks. It calls ViewDataBinding.o to map views, m() to force a full rebind, and r() to schedule one. It overrides e() to apply values, k() to report pending work, and p(localFieldId, fieldId, object) to react to field changes, and it calls c(37) to announce a property change. The view model fields are typed as ObservableValue<Boolean> for isLoading and LiveValue<Integer> for errorTitle and errorDesc. None of these names line up with the androidx API, so the class cannot override or call anything in the real ViewDataBinding.

My fix maps each hook to its library name. o becomes mapBindings, m becomes invalidateAll, r becomes requestRebind, e becomes executeBindings, k becomes hasPendingBindings, p becomes onFieldChange, and c becomes notifyPropertyChanged. The field types become MutableLiveData<Boolean> for the loading flag and MediatorLiveData<Integer> for the two error resources, and I import DataBindingComponent, MutableLiveData and MediatorLiveData. I am renaming rather than keeping the short methods and adding forwarding overrides. Forwarders would leave two entry points for the same behaviour, and the sibling bindings are getting the same renames anyway, so one consistent vocabulary is simpler.

Two details need care beyond plain renaming. First, the library's onFieldChange takes (localFieldId, Object object, int fieldId), while p has fieldId before object. I have to reorder the parameters and not just rename them, or the object and the field id would swap. Second, executeBindings and onFieldChange are protected in the base class, so I declare them protected. ViewDataBinding also declares setVariable as abstract, and this class never had one. The class takes its view model through a typed setter that notifies property 37, so setVariable can simply return false with a note that no BR ids are handled there.

The bit logic must not move. The constructor still ends with a full rebind that sets mDirtyFlags to 16. The view model setter still ORs in 8, notifies 37 and requests a rebind. The change handlers still accept only fieldId 0 and set bits 1, 2 and 4 for loading, title and description. The masks 0x19, 0x1a, 0x1c and 0x18 keep deciding which values are recomputed. Views still refresh only when their bits are dirty. The background, text colour and title visibility still update only on a new view model or a full rebind, and a LiveData emission alone does not touch them. The view-count comment about 25 slots and slot 24 still holds, since mapBindings takes the same arguments o did.

Other code has to follow. The view model probably has to declare isLoading as MutableLiveData and errorTitle and errorDesc as MediatorLiveData, or the field reads will not compile; I need to check that. ViewDataBindingBase probably has to extend the androidx ViewDataBinding and take a DataBindingComponent. The other generated bindings in the module need the same renames, and some are already getting them.

A test should inflate the layout with a lifecycle owner and confirm several things. hasPendingBindings should be true after construction and false after executePendingBindings. Posting to each LiveData should mark only its own bit and update only its views. Setting a new view model should refresh the background and colours. setVariable should return false for any id.